The file helpers in DeviceUtils give misleading results. Both file-writing helpers report success even when the write throws, so callers cannot tell that nothing was saved. readLines silently drops the last line of any file that lacks a trailing newline. Also, the file-writing helper, readConfigValue and getSerialKey leave their file or resource stream open whenever an exception interrupts them. Writes should report failure honestly, the final unterminated line should be returned, and streams should be closed on every path so repeated failures don't exhaust file handles.

Right now both writing helpers end with a comment saying they return true even when writing failed, and they do exactly that. The try block already returns true on success, so the fall-through after the catch only runs when something threw, yet it also returns true. Any caller that branches on the result is misled. The fix is simply to return false at that point. The success path is untouched, so callers that already got true on success keep getting it. Callers that ignored the value are unaffected, but callers that check it will now see failures. That is the point, though I should look over the call sites in case any of them relied on the old always-true behaviour.

readLines builds each line character by character and only adds it to the Vector when it hits '\n'. Whatever is left in the line buffer when the loop ends is thrown away, so a file without a trailing newline loses its last line. I'll add the leftover buffer after the loop, but only when it is non-empty. That way a file that does end in '\n' doesn't gain a spurious empty final element. I'm deliberately not changing the '\r' handling. A '\r' before each newline is still kept, and I'll update the comment to describe that accurately rather than widen the change.

For the leaks, the writing helper creates its FileOutputStream inside the try, and readConfigValue does the same with its FileReader. Each closes the stream only at the end of the happy path, so an exception during writing or reading skips the close. In getSerialKey the resource InputStream is probably never closed at all on the failure path. The natural fix is to hoist each stream variable above the try, initialise it to null, and close it in a finally block with its own IOException catch. I'm choosing finally over try-with-resources to stay consistent with the rest of this class, which uses plain try/catch throughout. In the success path the stream gets closed twice. Closing an already-closed FileOutputStream, FileReader or InputStream is harmless, so I'll leave the existing close calls in place rather than reshuffle the happy path.

Returning from inside the try still runs the finally block. That means getSerialKey's early return of the key and the writer's return of true both still close the stream, and their return values are unchanged by the finally. Unreadable keys still yield the string "null", and readConfigValue still returns null when nothing matches.

Tests should pin down four things. First, writing to an unwritable path returns false from both writing helpers. Second, readLines on "a\nb" yields two elements, while "a\nb\n" yields two and not three. Third, an empty file yields an empty array. Fourth, readConfigValue and getSerialKey return the same values as before for present and missing inputs.